Broad `catch (e: Exception)` blocks in our coroutine code also catch coroutine cancellation. When a screen's scope is cancelled mid-load, they show error dialogs, log failures, or run fallback updates as if a real error had happened. Cancellation should propagate untouched, while real failures keep today's handling.

In LoadReservationDetailCoroutine, the load path catches one exception type and shows the confirm dialog. Every other `Exception` falls through to a generic catch that switches to `Dispatchers.Main` and runs `ReservationTimeUpdateAction(viewModel)`. `CancellationException` is an `Exception`, so a cancelled load lands there too. It then tries to do UI work on a scope that is already cancelled, and it hides the cancellation from structured concurrency. The same pattern repeats across many view-model helpers, such as fcmTokenSync, deleteBaggage, switchAccount and bindDeviceSync.

The least invasive fix is to rethrow at the top of each generic catch when the exception is a `CancellationException`. Adding a separate catch clause before each generic one would also work, but it is noisier. Narrowing the caught types would change behaviour for real errors. I import `kotlinx.coroutines.CancellationException` wherever it is missing. A test should cancel the job during the load and check that the fallback update never runs, while an ordinary exception still triggers it.